The model contract for the "already issued rebates" list is named `CategoryModel`, yet it has nothing to do with categories. It only declares the `getRebateList(HashMap)` request used by `RebateHasGiveListModel` and its presenter. Rename it to follow the `*Contract` naming used by its siblings, so readers can find and understand it.

Today `RebateHasGiveListModel` implements `CategoryModel`, an `IModel` whose Javadoc already says it is the model contract of `RebateHasGiveListPresenter`. The presenter is typed as `BasePresenter<CategoryModel, RebateHistoryView>`. The generated `PresenterFactory2` casts `modelProvider.get()` to `CategoryModel` in case 14. The name misleads. Nearby contracts such as `RebateListContract` and `RechargeRecordContract` follow a screen-plus-Contract pattern, so I am renaming the interface to `RebateHasGiveListContract` in the same `app.mvp.contract` package. I am not merging it into `RebateListContract`, even though the model's comment notes it calls the same `getRebateList` endpoint. Keeping it separate leaves the presenter wiring unchanged.

This is a pure rename. The method signature and `extends IModel` stay the same, so behaviour does not change. Every reference has to move together: the model's import and `implements` clause, the presenter's generic type and constructor parameter, and the factory's import and cast. I should search the project for any leftover `CategoryModel` use, since a missed cast would fail at compile time. A compile check is probably enough. A presenter test built with a stub of the renamed contract would also confirm the wiring.